The premium card result screen still requests its reading from the fortune service over plain http. That covers both the first-time result request and the "again" request that reloads an earlier reading by path. Other premium screens make the same kind of call and need the same fix. All of them should reach the service over https, with the endpoint path and query parameters unchanged. The logged URL should keep matching the one actually requested. The service is expected to be reached over https, and plain-http calls probably fail or are refused on newer Android versions.

Right now the card result activity picks one of two requests. In the first branch it builds a `fortun_result` URL from `menu_cid`, `menu_free` and thirteen entries of `cardnums`. It adds an empty `birth1` and the purchase fields `get_orderId`, `get_purchaseTime`, `get_packageName`, `get_android_id` and `get_productId`, then hands the URL to a fresh `AsyncTaskParseJson`. The else branch builds a `fortun_again` URL from `menu_cid`, `menu_free` and `menu_path`. Both branches write the whole URL out again in a `Log.e` call, and both hard-code the `http` scheme.

The cause is just the scheme in these string literals. The host and path are right and the parameters are what the service expects. Newer Android targets probably refuse cleartext traffic by default, and the service is meant to be used over https anyway. Keeping http means relying on a cleartext exception or a redirect, and the redirect may not carry the request through.

The smallest fix is to change `http` to `https` in the four literals, the two `execute` calls and the two log messages, and touch nothing else. I could pull the base URL into one shared constant, since the same host is repeated across screens. But that is a wider refactor of every activity and does not fit this narrow fix. I could also allow cleartext for the domain in the network security settings, but that leaves the app talking plain http, which is the thing to get rid of. Because each branch repeats its URL text in two places, I have to edit the log line and the request line together so the log still shows what was really sent.

Several other activities build matching URLs with http: the love, saju and destruct result screens, and the double-fortune check screen. They all need the same scheme change. I should also look through the rest of the project for any remaining http literals or helpers pointing at these hosts. Query encoding stays as it is in this activity. `cardnums` and `menu_path` are concatenated raw, while some other screens use `Uri.encode`. Changing that is out of scope here. The existing `isCancelled()` and `cancel(false)` calls on throwaway task instances are also left alone.

A test should capture the string passed to `AsyncTaskParseJson.execute` in both branches. It should check that the string starts with the https scheme and keeps the same path (`fortun_result` or `fortun_again`) and the same query string. It should also check that the logged URL is the same as the executed one. A manual check on a recent Android version should show that both the result and the again flows load without a cleartext failure.